The `Logger.log` call in `SmsIntentCollector` passes named arguments `isMainThread` and `levels`, which don't match the logger's parameter names. The collector should call the logger with its real parameter names so the code compiles and keeps logging the same way.

In the SMS intent collector, after starting the activity, I log the received value through `Logger.log` with a tag, a message, a boolean, an int level of 4 or 3, and `throwable = null`. The boolean and level are passed as `isMainThread` and `levels`, but the logger probably declares them as `force` and `level`. With named arguments, mismatched names won't bind, so this call site is broken. The same mismatch is in `CommandCollector`, and other call sites elsewhere have similar named-argument drift.

I'll fix the argument names at the call site rather than change `Logger.log` itself. The logger is shared, and other callers probably already use its current names. The values stay the same: the same decoded comparisons and the same 4-or-3 choice. Only the names change. A compile of this module, plus a check that the log still fires with the expected level, is enough to confirm it.